The font dialog misbehaves in two cases. Clearing the font size field, for example by deleting every digit, throws an error instead of being tolerated while the user types a new value. Opening the dialog with a property but no editor fails when the help panel is built. Both cases should work: an empty size is accepted for the moment, and without an editor the help panel is simply left out.

In the size field's key handler, the code strips non-digits and then always calls Integer.parseInt on sizeField's text to clamp it to maxSize. It also uses the parsed value to select and scroll sizeList. There is already a check for empty text, but it only guards the sample font update. When the user deletes every digit, parseInt gets an empty string and throws a NumberFormatException. I'll move the clamp and the list selection inside that existing non-empty check. Then an empty field does nothing until a digit arrives, which is simpler than catching the exception. The rest of the handler, which works with the key code, still runs as before.

The other failure is in building the main panel. The help panel reaches through editor.getOrigJGantt().getPersistenceManager(), and the comment says a non-null property implies a non-null editor. That assumption clearly doesn't always hold, so calling editor there can throw a NullPointerException. I'll require both property and editor to be non-null, and fix the comment to say so. Callers that pass an editor keep the help panel.

Tests should cover clearing the size field without an exception, the clamp to maxSize still applying, and the dialog building with a null editor and a non-null property.